The boutique home feed crashes or fails to build when the banner, second-banner or hot-topic requests come back with no data, or when the topic list has null entries. The feed should still render, with the affected sections simply empty.

Right now BoutiqueViewModel awaits topBannerList, secondBannerList and themeList and passes the results straight into TypeTopBanner, TypeBanner and TypeHotTopics. Other files in this same change probably make those deferred results nullable, and the theme list's elements as well, because the API can return null. If so, a missing response either fails to type-check or gets pushed into adapters that expect non-null lists. My plan is to normalise at the point of use: orEmpty() on both banners, and orEmpty().filterNotNull() on the themes. That keeps the multi-type model classes strictly non-null, so the null handling doesn't spread into every view holder.

I'm deliberately not touching the article indexing. newList[0] and newList[1] still assume at least two articles, as the existing comment warns, and that concern is separate from this one. A test should feed null banners, a null theme list, and a theme list that contains null entries. It should then check that the resulting list holds empty TypeTopBanner and TypeBanner sections and a TypeHotTopics section with only the non-null themes. It should also check that the section order stays the same.